When several portal requests are in flight at once, their results interfere with each other. One request can report another request's HTTP code or JSON body to its callback, or report an error when it actually succeeded. Separately, the caller of a portal update is told the update is complete before the password fields and the portal-updated handling have run. Each request should report only its own outcome, and the completion notice should arrive only after all update handling is finished. Callers depend on both to act on correct, final state.

Right now `sendRequest` and `sendUploadRequest` reset two object fields, `responseJson` and `responseCode`, before they hand work to `mBGThread`. The background runnable writes the HTTP code and the parsed JSON into those fields. The `CompleteListener` then reads them back to choose between `callback.onSuccess` and `callback.onError`. Because every request shares the same two fields, a second request that starts while the first is running resets them or writes over them. The first request's completion then reads the other request's values. An upload that starts during a regular request does the same thing, since it also resets `responseJson` and `responseCode`.

The fix is to keep each call's result in its own locals. I'll use final one-element arrays, `code` and `result`, that both the runnable and the completion listener capture. I'd rather not synchronize on the shared fields, because that would serialize every request and still leave it unclear which result belongs to whom. I also don't want a new holder class for two values. The arrays are written on the background thread and read in `complete()`. That is probably safe as long as `mBGThread` runs the listener only after the task has finished, which still needs a look. The default value of -1 carries over, so a connection that throws before it gets a code still reaches `onError(-1)`. The same goes for a non-OK code, or an OK response whose JSON never gets set. The upload path only needs the code, since it calls `onSuccess(null)`. Once nothing assigns `responseJson` and `responseCode` any more, I should check whether anything else in the class reads them. If nothing does, they can go.

In the update flow, `listener.complete()` currently fires right after the success tracking. That is before the `PASSWORD` and `NEW_PASSWORD` common fields are handled and before `onPortalUpdated(true)` runs for `fromUser || updated`. A caller that reacts to completion can therefore see stale fields or a portal that hasn't been marked updated yet. I'll move the completion call to the end of that block, so it fires once everything else has run.

A test should start two overlapping `sendRequest` calls against stubbed responses with different codes or bodies. It should then check that each callback gets its own result. It should also check that an upload overlapping a JSON request doesn't change the JSON request's outcome, and that a failed connection reports -1. For the update, the test should assert that when the listener completes, the password fields are already handled and `onPortalUpdated` has already been called.